The generated schema interfaces in this package no longer match the compiled XmlBeans type system they load from. The handles they resolve need to match the current type system so each interface's static `type` field initializes and the classes can be used again.

Right now `Field.type` asks the type system `s54AD8198EA26A706B5BC85EDCE024A28` for the handle "fieldae61type". The other interfaces in the package resolve against the same system name, and each looks up its own handle with a hex suffix. The doc comment on `Field.type` says the accessors pass this value, so it has to name the right type. The comments on `Inventory` and `FldFormFieldData` add that class initialization fails if the type cannot be resolved. The handle suffixes no longer match the compiled system, so the lookups break. The type-system name itself stays the same.

I could try to make the handle lookup more tolerant, but these constants are tied to the compiled system and all have to agree with it. So I'm updating each handle to the matching value: "field2a2etype" here, and the others across `FldFormData`, `DbColumnConfig`, `InventoryDocument`, `Inventory`, `DbTableConfig`, the enum string types, and the form-field data interfaces. Any other generated interfaces in the package probably need the same check. A test should load each interface and assert that `type` is non-null and carries the expected schema name.